The view activities (summary, lesson and exam) are full of bare numbers: content types are switched on as 1 to 5, question and answer visibility is set with 0 and 4, and a few helpers pass similar raw values. Comments have to explain what each number means, and a reader can't tell a video part from a chat part without looking elsewhere. The wanted outcome is that these spots read by meaning, with named content types and the platform's named visibility and flag values. Behaviour must stay exactly the same.

Today SummaryViewActivity shows or hides `question` and `answer` by calling setVisibility with 0 or 4. A comment explains that these are View.VISIBLE and View.INVISIBLE, and that the buttons appear only when unitPageParts has more than one element. replaceCurrentPart switches on the integers 1 through 5. Type 1 adds a video view and 2 an image view. Types 3, 4 and 5 each create a web view, store it in `web` and add it. Any other value adds nothing. The same switch appears in LessonViewActivity and ExamViewActivity. ExamViewActivity also hardcodes 3 when it shows each step. The numbers are only decoded by comments, which is the whole problem.

For visibility the fix is simple. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, and trim the comment down to the business rule about the summary part. For content types there is no platform name to use, so the project needs a shared definition that all three activities import. I'm putting the codes in CONSTANT.TYPE in com.lorleno.control: VIDEO, IMAGE, CHAT, FORM and MIX, matching 1 to 5. I'm not adding a per-activity private constant, because three copies of the same table would drift. I'm not switching to an enum either: `type` comes in as an int, probably straight from parsed page parts, so the switch needs compile-time int constants. CONSTANT.TYPE has to declare them as static final ints with the same values, or `case` won't compile and behaviour would shift.

I'm leaving the default path alone, where unknown types add no view. I'm also keeping the three identical web-view branches separate rather than merging them, so the change stays a pure renaming. Exam steps pass CHAT, which keeps today's value of 3, and I'll reword that comment to match. In the same pass, Utils can use RelativeLayout.TRUE instead of -1. WebservicesUtils can use Context.MODE_PRIVATE instead of 0 in getSharedPreferences.

Since behaviour is unchanged, a test should pin down that each type produces the same child view as before. VIDEO should give a video view, IMAGE an image view, and CHAT, FORM and MIX a web view stored in `web`. The test should also check that question and answer are visible only when there is more than one part, and that exam steps still render as web views.